Decoding an order push message crashes when the incoming JSON has the "messageContent" key but its value is null. The key being present does not guarantee a usable array. Such messages should decode without crashing, with the content simply left unset.

When the decoder builds an OrderPushMessage, it first checks `containsKey("messageContent")`. If the key is there, it calls `getJSONArray("messageContent").toString()` and feeds the result to `JSON.parseArray` with `CommonValue.class`. But fastjson's `getJSONArray` returns null when the value is JSON null, so a payload like `"messageContent": null` passes the key check and then throws a NullPointerException on `toString()`. The sender probably emits null for orders with no content lines, so this is a realistic payload.

I'll keep the array in a local variable and only parse it when it isn't null. Otherwise `messageContent` stays at whatever it held before, which is probably null. Any code that reads `messageContent` afterwards needs a look for null handling. Dropping the `containsKey` check alone wouldn't be enough, since a null value still reaches `toString()`. Tests should cover a null value, a missing key, and a normal array, which should still parse into `CommonValue` items.